FavouriteFragment and several other screens each create a CounterState and keep it in a field, but the object is never used for anything. It adds noise and a needless dependency on the state package. Remove this dead state so the screens only hold what they use.

In FavouriteFragment, the view setup builds a new CounterState(1) right after the try/catch and stores it in the public counterState field. Nothing else in this fragment appears to read that field, so it is dead weight. The same pattern recurs in MoreFragment, DiscoverFragment, TicketsFragment, HomeFragment (as a static dashboardStore), DashboardActivity and LoginActivity. DiscoverFragment only calls counterState.getClass() before running FilterEventsTask, which does nothing useful. Removing the field from every holder together keeps things consistent. It also leaves the class itself with no purpose.

CounterState also carries static helpers, currentProfile and newMeRequest. FacebookProfileCallback and SignUpCallback call these. Those callers should use Profile.getCurrentProfile() and GraphRequest.newMeRequest directly, so nothing depends on the class. For FavouriteFragment itself, the change is just the import, field and construction. Because the field is public, I still need to search for outside readers before dropping it. I also need to check that no adapter or listener reaches it through the fragment. A test should confirm that the favourites screen still builds its view, gets the view model and DAO, and loads the stored user as before.